The artist details screen still talks to the server through the old volley request classes, while the rest of the app is moving to the new a_api layer. The new artist song list request needs a page size, and the song adapter now expects extra constructor arguments. Until this screen is moved over, it stays on the old path and will not build once the old classes and the old adapter signature go away. It should keep its behaviour: first page on open, more on scroll, the same artist each time.

Right now ArtistsDetailsFragment implements ArtistsSongList.onArtistsSongListener and holds an ArtistsSongList from the volley package. In onCreateView it clears mainArrayList and builds a SongAdapter with (activity, list, whichplay). It then calls artistsSong(token, artistsId, true) for the first page. On every onLoadMore it calls nextCont(token, artistsId, true) and ignores the page number. The sibling screens are moving to a_api: AllArtistsFragment goes to ArtistsListApi, AlbumDetailsFragment to AlbumDetailsApi, FavoriteFragment to a_api.UserSongListApi. AlbumDetailsFragment and FavoriteFragment also pass the wider SongAdapter constructor. So this fragment is one of the remaining callers to move.

The move is mostly mechanical. I import ArtistsSongListApi from a_api, implement its onArtistsSongListener, and create it with (activity, this). The first page becomes artistsSong(token, artistsId, true, "10"). Load-more becomes nextPageUrl with the same arguments plus "10", so both requests ask for the same page size. For the adapter I follow the other screens and pass "" and null for the new slots, with whichplay in fourth place, giving SongAdapter(activity, list, "", whichplay, null). I don't yet know what the empty string and the null drive inside SongAdapter. Probably they are a playlist id and an optional callback, so I should check that null is tolerated there.

The callback methods further down must match whatever the new listener interface declares. Their names or parameters may differ from the old ones, so I need to check the interface and adjust the overrides to fit. A manual test should confirm that the first ten songs appear when the screen opens. It should also confirm that scrolling appends the next page for the same artist. Going Back and returning should not duplicate entries, since the list is cleared before page one is requested.